The residence-city pick list in the contacts registry can only be scrolled and picked by position, and on a fresh install it may well hold no cities. Users should type part of a name, such as "Mil", to narrow the list, then pick a match.

Today the pick-list test has to insert its own CityList row for Caserta before "choose residenceCity 1" has anything to pick. That suggests the list starts empty and that choose only takes a position in the full list. With a real list of towns, picking by position is useless. So I want choose to accept a search text. Alone, "choose residenceCity Mil" should show the matching cities. Followed by a number, as in "choose residenceCity Mil 1", it should pick that match and fill residenceCity, residencePostalCode, residenceProvince and residenceNation the same way as before. I still need to check how the screen command parses its arguments. A trailing number must read as the choice, not as part of the filter.

The test should stop seeding its own row and rely on cities the schema probably provides, with Milano 20121 MI IT among them. Those seed rows, and how choose handles a filter that matches nothing, still need a look. The test should assert two things: the filtered list contains "Milano", and after saving, the concatenated address columns for Gina read exactly "Milano 20121 MI IT".